The recommend-a-site screen sends the wrong coordinates. When a user picks a place and confirms, the request carries the place's latitude as both latitude and longitude, so every recommended site lands at a wrong, meaningless position on the server. The request must carry the picked place's real longitude. While touching this screen, it should also follow the same request-activity base, toast helper and general error handling that the other screens are moving to. That way failures and messages behave the same as elsewhere in the app.

When the confirm button is pressed with non-empty search text and a picked place, the screen fills a RecommendReqBean from selectedPoi and calls DalviVoApi.fetchRecommendations. The latitude is set from getLat(), and setLon is also given String.valueOf(selectedPoi.getLat()). That is a copy-paste slip, and it is the whole cause of the bad positions. The fix is to read getLon() for the longitude. The address (getSnippet()) and the remark are fine and stay as they are.

The other screens in this batch, such as UserExchangeCouponsActivity and ConfirmOrderActivity, now extend BaseRequestActivity. They pass getErrorListener() to the API call, and BindDrivingLicenseActivity shows short messages with ToastUtil.showToast. This activity still extends BaseActivity, uses getTimeoutErrorListener() and calls ToastUtil.show. Those names probably go away or move as the base classes are split, so I am switching all three here as well. I could keep a separate timeout listener only for this screen, but one error path for every request is easier to reason about. I still need to check that getErrorListener() dismisses the loading dialog that is shown just before the call, the way the timeout listener presumably did. Otherwise a failed submit would leave the dialog stuck. getLoadingDialog() must also still be reachable from the new base class.

The validation message "推荐建点位置不能为空！" and the success toast followed by finish() keep their text and only change helper. A test should pick a place whose latitude and longitude differ. It should confirm and assert that the request's lat and lon match the place's getLat() and getLon() respectively. It should also check that an empty search field or no picked place shows the empty-location toast and sends nothing. Finally, an error response should reach the shared error listener.